The helper `ConverPIXtoDPI.PIXtoDPI` is misleadingly named. It actually converts dp to pixels, and its own doc comment has to warn "despite the name". Callers sizing views, such as the calendar day circles, read it backwards. The method should have a name that says dp to px, with behavior unchanged.

Right now `PIXtoDPI` runs `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` on the display metrics and rounds the result. That makes it a dp-to-px conversion, so 55 dp becomes 165 px at density 3. The name says the reverse, which is why the Javadoc carries a "despite the name" disclaimer. `getDPToPXType` just forwards to it and ignores `columnType`. I'm renaming the method to `getDPToPX`, which matches the existing `getDPToPXType` naming, and dropping the disclaimer. I'm not keeping a deprecated alias, because a method that still misstates its direction would keep confusing people.

The body stays exactly as it is, so the rounding and the results don't change. Every caller has to switch to the new name. I know `Schedule_Calendar_Adapter` calls it for the 55 and 40 layout sizes. Other callers probably exist too, and a project-wide search will find them, since any I miss will fail to compile. A test should pin that `getDPToPX` returns the same rounded pixel values as before, for example 55 dp gives 165 px at density 3.